The vaccine search filter in FilterableVaccineAdapter is hard to read because its local names do not match what they hold. The loop variable is called filterableString although it holds a VaccineDetail. The result list is nlist. The keyword flag isNew really means "no keyword matched yet". The publishResults parameter is misspelled "contraint". The same naming problems show up in the disease adapter and the vaccine detail screen. I want these names to say what they mean, so the filter logic can be read and reviewed without guessing, and nothing the user sees should change.

The filter in this adapter walks allItems. A blank or whitespace-only query copies every item into the result and stops the loop. Otherwise an item is kept when its lower-cased name contains the trimmed, lower-cased query. Failing that, it is kept when any of its keywords contains that query. The flag that tracks the keyword check starts true and is set false on a hit, so "isNew" reads backwards. The loop variable is named as if it were a string. I am renaming them to vaccine, filteredList and noKeywordMatch. The condition !noKeywordMatch then reads plainly as "some keyword matched".

I am not restructuring the logic: no early break in the keyword loop, and no pulling the repeated toLowerCase().trim() out of the loop. A pure rename keeps behavior identical and the change easy to check. The inner loop still runs through all keywords without breaking, which is harmless because the add happens once, after the loop. Fixing "contraint" to "constraint" in publishResults is only a parameter name, so it does not affect the override.

The same pattern lives in DiseaseAdapter's filter, so I am renaming its loop variable and flag the same way. There getDisease becomes getTutorial, since it returns a Tutorial, and every caller of getDisease elsewhere still needs a look. In VaccineDiseaseActivity, onResult's parameter becomes noResults, because the callback gets true when nothing matched. A test should pin down that results are unchanged: a blank query returns everything, a name match works, a keyword-only match works, and an unmatched query gives an empty list with the callback receiving true.